The first-run setup wizard misbehaves. Pressing left or up never steps back to the previous page. On the last page, moving forward opens the home screen but then keeps trying to turn the page. A single tap, made of its down, move and up events, turns several pages, and on the last page it can open home more than once. Each tap or forward key press should turn exactly one page, and leaving the wizard should open home exactly once.

In onKeyDown, the left/up branch only runs when mImageIndex is greater than mMaxIndexNumber. The index presumably stays below that count, since the last page is checked as mMaxIndexNumber-1, so going back never happens. The clamp inside it is also inverted: it sets the index to mMaxIndexNumber when the index is smaller. I plan to guard with mImageIndex > 0 and clamp anything past mMaxIndexNumber-1 down to it, otherwise decrement. That way the first page is a hard stop, and an out-of-range index lands on the last valid page.

In the forward key branch and in onTouch, the last-page case calls actionHomeActivity() and finish(), then drops through into the slide animations and the page advance. I can stop that with a break in the key switch and a return true in onTouch. I considered tracking a "leaving" flag, but stopping control flow right there is simpler and matches the structure the code already has. The other problem is that onTouch acts on every MotionEvent. A tap's down, move and up each turn a page, and on the last page each can start home. Acting only on ACTION_DOWN, while still returning true for the rest so the gesture stays consumed, gives one page turn per gesture. The splash screen's touch handler also acts only on ACTION_DOWN, but it returns false for the other events.

A test should dispatch down, move and up to the image switcher on the wizard's last page. It should then assert that HomeActivity is started exactly once, with no second started activity queued.